The generated data-binding classes, starting with the Explore screen's binding, refer to the data binding library through short, unclear names: the binding component type, the observable boolean type, the way the root view is tagged with its binding, and the helper that sets text on a TextView. This makes the classes hard to read and review, and it ties them to names that the library's public API does not offer. I want these bindings to use the library's own public types and calls, while behaving exactly as they do today. This should hold across all the binding classes, not only Explore.

Today ExploreBindingImpl takes a `q.l.f` as its binding component in both constructors. It tags the root view with `root.setTag(q.l.m.a_2.dataBinding, this)`. Inside the bindings pass it declares `fragmentIsRefreshing` and `fragmentIsLoading` as `q.l.i`, and it writes the brand title through `o.a.a.a.f.c0.a`. Reading the code, these stand for the DataBindingComponent, ObservableBoolean, the root tag call, and the TextView text adapter. The library exposes each of these publicly, but only under its real names.

I will use those real names as fully qualified references: `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableBoolean`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Writing them out in full means I don't have to touch the import block in each file. For the root tag I will call the inherited `setRootTag(root)` rather than keep a hand-built `setTag` with a resource id. That leaves it to the library to decide which tag id it uses, so `DataBindingUtil.getBinding` and similar lookups keep working.

I am deliberately leaving the dirty-flag masks, the slot counts and the `SwipeRefreshLayout.h` cast alone. The masks include 0x32d, 0x325, 0x308 and 0x290, and the constructor still passes 5 observed fields and maps 9 bindings. Changing any of them would alter behaviour, and this work is only meant to rename. The same rename has to go into HomeBindingImpl and ListingImageBinding. RequestDetailBinding needs more: its short-named `ViewDataBinding` helpers become `mapBindings` and `getDrawableFromResource`, its overridden methods become `setVariable`, `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the calls it makes become `requestRebind` and `notifyPropertyChanged`. Other binding classes probably need the same treatment, and I still need to check them.

A few things still need a look. ExploreBindingBase's constructor must accept a DataBindingComponent. `fragment.isRefreshing` and `fragment.isLoading` must really be declared as ObservableBoolean. `TextViewBindingAdapter.setText` must accept the CharSequence and String values being passed. A test should inflate the Explore layout and confirm that the root view's binding lookup returns this instance. It should then change the selected brand and check that `brandTitle` updates, and toggle refreshing and loading to check that the listeners registered on the observed fields still trigger a rebind.